Opening the level-1 info dialog for class 8 leaks asset streams. Each of the ten animated rows opens "calist_32.gif" from the app's assets, reads it fully into memory, and never closes the stream. Every time the dialog opens, ten streams are left to the garbage collector, and opening it repeatedly piles them up. That wastes resources and shows up in strict-mode checks. The dialog should close every asset stream it opens, including when a read fails. What users see must not change: if a GIF cannot be loaded, that row shows no animation and the dialog still opens.

Today each of the ten GifImageView slots, gif01 through gif10, has its own try block. Each one calls IOUtils.toByteArray(context.getAssets().open("calist_32.gif")), passes the bytes to setBytes, and calls startAnimation. If an IOException occurs it is caught and dropped, so that row has no animation and the dialog is still built and shown. The InputStream that AssetManager.open returns is never held in a variable, so nothing can close it. IOUtils.toByteArray reads the stream to the end but leaves closing it to the caller. That is the leak: ten unclosed streams every time the dialog is shown, including any whose read throws partway through.

The simplest fix that matches how the code already works is one small private static helper. It takes the Context and the asset name, opens the stream, hands it to IOUtils.toByteArray, and closes it in a finally block. All ten call sites then become a single call that passes "calist_32.gif". Nothing else in those blocks changes: the same setBytes, the same startAnimation, the same catch on IOException. The helper declares throws IOException, so a failure to open or read still reaches the existing per-row catch. I will name it leerAsset to match the Spanish names used in the project.

I considered try-with-resources because it is shorter. Whether it is allowed depends on the project's minSdk and source level, which I still need to check. Try/finally works everywhere, so I will use that. Another option is IOUtils.closeQuietly in the finally block. I prefer a plain close(), because an IOException from close() still goes to the same catch, which already treats "couldn't load" as "no animation". I also considered reading the asset once and sharing one byte array across all ten views, since they all load the same file. That changes behaviour more than the task asks, and GifImageView may keep or change the array it is given. So each row keeps loading its own copy.

Edge cases. If open() throws, no stream exists, so none needs closing. The exception propagates as before, which is why the open call sits before the try in the helper. If toByteArray throws partway through, the finally block still closes the stream, and the read exception wins unless close also throws. That is acceptable because both paths end in the same catch. If the read succeeds but close() throws, that row now loses its animation where before it would have played. That is a narrow case and consistent with the dialog's rule of no animation on any I/O failure.

Other changes: an InputStream import, and the helper itself, which needs Context, presumably already imported since the dialog method takes one. The IOUtils import stays. Other dialog classes in the project probably copy this same pattern and likely need the same fix, but that is separate work and worth checking.

A test should use a Context whose AssetManager returns a stream that records close() calls, then assert that every stream opened while the dialog is built gets closed. It should also cover a stream whose read throws: that stream is still closed, the row gets no bytes, and the dialog still calls show(). Running the app with StrictMode leaked-closable detection turned on is a useful manual check.